The chat rooms tests cover the rooms home, creating a room and the points check, but nothing covers entering a room. The room screen itself only binds its service and shows the room's name. I want the room screen to show the room's live state, such as its online count, messages, seats and admin controls. I also want tests that prove four things: tapping a room tile joins its group and opens the room; a password room refuses a wrong password and accepts the right one; a blocked user is kept out; and a room can be found by its id in search.

Today the room chatting activity holds a room id and a single name TextView. It binds RoomChattingService and, in onServiceConnected, calls demarrageService(roomId) to join the room. It has no member count, no message list and no way to react to what the service learns. The rooms tests end at the home grid and at creating a room, so the path from a tile to the room screen has no tests. That path covers the password prompt, the blocked check and the group join. Search by id is also untested.

The activity needs to grow first. I plan to give it fields for the owner id ("roomUserId"), the count, messages, seats, private messages and admin menu views. It also needs lists of MessageRoom, UserConnected, PubNewUser and PubGift with their adapters. The service will report back to the screen through local broadcasts. Building those list items in code is easier with constructors, so PubNewUser and UserConnected each get one. I'll also fix the UserConnected comment so "a" is the owner, "b" an admin and "c" a member, since the admin screens depend on that distinction.

For the tests I'll add a small helper that opens AcceuilChatRoomActivity and waits for the grid adapter to have at least one entry. It then builds the first tile through getView and clicks its specificRoomLayout. I click that inner layout, not performItemClick on the GridView, because the handler is probably attached to the tile's layout and not to the grid. Each test starts from roomOf("Badr", 0) and then adjusts the room's password or blocked set before tapping.

The happy-path test pins down three things. The group's members include me.codeparrainage. roomNameTV shows room.name. countUserTV eventually reads "2", which I take to be the owner plus me. The count arrives asynchronously from the service, so it is wrapped in waitFor, not asserted at once. The blocked test expects the "تم حظرك من الغرفة" toast and checks the member count is still 1, meaning no join happened.

The password test is the subtle one. The home screen may show other dialogs, so I wait until ShadowDialog's latest dialog actually contains passwordToSend. After a wrong "0000", the refusal toast comes from the passwordIncorrect string resource, not a literal, so the test reads it from the resources. Membership must stay at 1. The test then reuses the same popup for "1234". That assumes a wrong password leaves the dialog open; if the code dismissed it, the second click would be meaningless, so this is worth checking in the home activity. After the right password, next(RoomChattingActivity.class) must resolve and I must be a member.

The search test opens SearchRoomActivity and types "999999" into searchFriendET, expecting the "لا يوجد غرفة" toast. It then types the real room id and waits for the RecyclerView adapter to hold exactly one item. Covering the miss first also guards against an adapter that just shows every room. Every wait uses the existing TestBackend.waitFor with a 20-second bound, matching the tests already in the file.